The pager adapter that shows a list of image URLs keeps them in a field named mDrawableResIdList. The name suggests drawable resource IDs, but the field holds URL strings that come from the constructor's imageUrls parameter and from updateData. Anyone reading getCount, getItemPosition or instantiateItem is misled about what the list contains. Please give the field a name that says it holds image URLs, so the code reads correctly. The adapter's behaviour and its public signatures must stay exactly the same.

The adapter stores its data in a private List<String> called mDrawableResIdList. The constructor fills it from a parameter named imageUrls, and updateData replaces it with a new list. getCount returns its size, or 0 when it is null. getItemPosition compares each ImageView's String tag against its entries. instantiateItem reads the URL at a position and loads it into a ZoomImageView through DisplayImageOptions. So every use treats the entries as URL strings, and the field name is simply wrong. The name is unclear, but the likely story is that it once held resource IDs and was never renamed. That is the whole problem: nothing misbehaves, yet every reader has to translate the name in their head.

I am renaming the field to mImageUrls, which matches the constructor parameter. That touches the declaration, the constructor, getCount, getItemPosition, instantiateItem and updateData. The field is private, so no other class can refer to it and nothing outside this file needs to change. I am not touching the null checks, the position bounds test, the tag matching or the rule in updateData that ignores null. The existing comments describe the behaviour rather than the old name, so they still hold.

Since behaviour must not change, any test should confirm the existing contract rather than anything new. getCount should return 0 for a null list. getItemPosition should return 0 for a null object or a null list, the index of a matching tag, and POSITION_NONE for an untagged page or an unknown URL. instantiateItem should return null when the position is past the end of the list or the entry is null. updateData(null) should leave the current data in place.